The estimated-price adapter serializes its nested price object and the loyalty points through an adapter method called `b`. That name is unclear and inconsistent with the `toJson` entry points the surrounding adapters use. Serialization should go through the standard `toJson` calls so the write path reads consistently across adapters.

Today, EstimatedPriceAdapter writes estimatedPrice in one of two ways. On one path it builds the value into a root and passes it to ComposeHelpersKt.writeJsonValue. On the other it opens an object on the writer, calls `adapter.b`, and closes the object. After that it writes the "estimatedLoyaltyPoints" name and calls `Adapters.IntAdapter.b`. The name `b` says nothing about what the method does. Sibling adapters such as EstimateAdapter, PriceEstimateAdapter and TypenameUnionAdapter use the same `b` calls, and MoneyAdapter is already invoked as `toJson`. So the fix is to rename the calls to `toJson` everywhere rather than add a wrapper here.

I keep the field order as it is: estimatedPrice first, then estimatedLoyaltyPoints, as the existing comment states. I also keep the beginObject/endObject bracketing, because the nested adapter does not write its own brackets. The other adapters that call `b` need the same rename, and anything else still calling `b` probably needs a look. A test should check that the serialized JSON keeps the nested object and the field order on both writer paths.